On the live details screen, sending or editing a comment misbehaves. The reply to the comment-info request can arrive with data and a status that is not "-2" even when there is no comment yet. The screen then treats it as an existing comment and changes the submit button. The add and edit observers also show a toast and act before the server has answered. The screen should see a comment only when one really exists, and should react to add and edit only once their result arrives.

Right now the liveCommentInfoLiveData observer counts a comment as existing when the reply is a success, data is non-null and data.status is not "-2". It then sets isHadComment, stores nowComment and calls updateSubmitBtn. A reply that holds an empty data object, with an id of 0, passes that check, so the screen takes an empty record for a real comment. I'll also require data.id != 0L, because a real comment carries a non-zero id. The existing status rules stay the same: "-2" means no comment, and "-1" greys out the button.

The add and edit observers have a separate problem. They call toast(it.msg) and isSuccess() on every post, including the loading post, and that post probably carries no reply. That likely gives an empty or misleading toast and a wrong failure path before the real answer lands. So both observers should return early when dataState is DataState.STATE_LOADING, which means importing DataState. Filtering in the observers keeps the fix local; I'd rather not change how the view model posts loading states, since other screens may depend on that.

The test should submit a rating and text, then check two things after the comment info is read again. nowComment should carry the sent content and a score of 5, and the screen should show "编辑评论". The leftover view-dump debug code in that test can go.